The write-story screen's view callbacks have vague or misleading names. onError only covers a failed role creation, onRoleError only a failed role update, and onAvatarUploaded fires when a random avatar is fetched, not when one is uploaded. Each callback should be named for the event it actually reports, so readers and implementers are not misled.

In the presenter, the role-creation request's onFailure calls getView().onError(msg), and the role-update request's onFailure calls onRoleError(msg). The request whose callback takes a BaseResponse<BaseList<UploadFileResult>> calls onAvatarUploaded with the returned url. The activity's comment in showRoleDialog says that callback brings the random avatar for a new role. So the names hide what each event is. A generic onError suggests it catches every failure, yet the contract already has onSaveError as well. onAvatarUploaded suggests a user upload.

I am renaming rather than adding new callbacks alongside the old ones. Behaviour stays the same, and keeping the old names would leave the confusion in place. These three names have to change together in WriteStoryContract.WriteStoryView, in the presenter, and in WriteStoryActivity's overrides and the showRoleDialog comment. Any other implementer of WriteStoryView probably needs the same renames, and the compiler will point to it. This is a pure rename, so existing presenter tests only need their verify calls retargeted. They should still check that a create failure and an update failure go to their own callbacks.